For a track that already has events, a 17track update stops after the first reply, which only hands out a hash and no events. The follow-up request with the hash never goes out, so new events never arrive. Updating an already-tracked item should fetch its fresh events like a first update does.

Right now onSuccess in Track17HttpResponseHandler parses the reply and calls setEvents on the track only when the events list is non-null and non-empty. The goal was to keep the events already shown when a reply carries none. But the first 17track reply is exactly such a reply: it only hands out the hash. For a fresh track this works by accident, because the track has no events either way. For a track that already holds events, the old list stays on the track, so the service probably reads that as a real answer and never asks again with the hash.

So I pass the parsed events through every time, empty ones included. The service can then see the empty result and ask again. Keeping what the user already has becomes a question of what gets stored, not of what the handler hands on. I should check how setEvents and the service treat a null list, since null now passes through too. super.onSuccess still runs only after a parse that did not fail.

The test should save a track that already has one event, such as the Shenzhen "Прием" event. It should load that track back and start an update. It should expect a single started event followed by success, because the hash request is a retry of the same update. It should also expect a new-event count of 3, not 4, since one event was already known.